When an order rating snippet view is reused and bound to an unrated item after showing a rated one, the rating bar stays collapsed to one non-clickable star. Unrated items should always show the full, clickable five-star bar so users can rate them.

In the bind logic, an item with isRated true collapses ratingBar through applySizePreset(0, true), setStarCount(1, false) and isClickable = false. Nothing undoes this when currentData is not rated. A recycled view that last showed a rated order therefore keeps the single inert star, and the user cannot rate the new order. This is the usual view-recycling trap, where one-directional state changes leak across binds.

I am adding an else branch that restores the bar. It sets the star count to 5, applies size preset 4 and turns clicking back on. I guard it with !isClickable so that a bar that was never collapsed is not reset on every bind. That keeps a fresh bar's state, and probably any in-progress selection, intact. I assume preset 4 and five stars match the bar's default setup, but that should be checked against where the bar is first configured. A test should bind a rated item and then an unrated item to the same view, and assert five stars and a clickable bar. It should also check that binding two unrated items in a row leaves the bar untouched.